The model classes, Territory among them, mark their JSON fields with annotations from an unclear package, unnamed, imported as mL and oO0. This makes the field-to-key mapping hard to read and hard to maintain. The same fields should use the Gson annotations that say plainly which fields are exposed and which JSON key each one maps to. The same key names must stay.

Each field in Territory (id, name, group_id, square, created, updated, points) carries two annotations from the unnamed package. mL is used with no argument, and oO0 takes the JSON key. Going by that pattern, they probably play the roles of Gson's Expose and SerializedName, but the names are unclear. Nobody reading the model can tell that, and tooling may not treat them as Gson annotations either. I swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string as it is. The Kotlin property names, the defaults and the Parcelable code stay untouched.

I could leave the odd imports and add aliases instead, but that only hides the problem. The same pair appears in many other models: FleetResponse, TerritoriesResponse, GradeHistory, Overall, and others. So I give them all the same replacement. I still need to check that the Gson instance in the network layer actually uses these annotations as intended, for example whether it filters on Expose. A test should parse a sample Territory JSON and check that each field is filled under its snake_case key, such as group_id into groupId.